The schedule request classes use setter names that do not match the parameters they send. For example, setCounts sends "period", setPlace sends "location", setRemark sends "postscript", and setContact1 to setContact3 send "contactA" to "contactC". The class names for the team-upload and delete requests also differ from the naming used elsewhere in the schedule requests. As a result, each caller uses its own vocabulary, and mapping a call site to the server field means opening the request class every time. I want the request classes and their setters named after the server fields and operations, and every caller, including the push receiver's offline sync, updated to match. The request parameters sent must stay exactly the same.

In the receiver, the sync handler works through a queue of pending schedules. The item at the head has its request in flight. If its syncState is 1, it goes through uploadSchedule. If its syncState is 2, it goes through uploadScheduleTeam, which is an UploadTeamScheduleRequest. For both, the handler copies the id and date. It joins the five meal-time counts into one string with no separator, then copies the notice, location, start and end times, postscript, and the two extras. Each of the three contacts is parsed from JSON into "name#cell", or "#" when it is null. Any exception during that parsing resets all three contacts to "#". Deletions go through record, which is a DeleteScheduleRequest.

The problem is only naming. Inside UploadScheduleRequest, setScheduleId puts "id", setCounts puts "period", setPlace puts "location", setRemark puts "postscript", and setContact1/2/3 put "contactA/B/C". The main schedule screen's group uploader uses yet another set of names: setMealTimes, setAddress, setFirstContact and so on. That gives three names for the same field in different places.

I'll rename the setters in place so each one matches its key: setId, setPeriod, setLocation, setPostscript, and setContactA/B/C. I won't add aliases beside the old names, because that would keep two names for each key and the drift would come back. The team upload class becomes ScheduleUpdateRequest, and the delete class becomes ScheduleDeleteRequest. ScheduleUpdateRequest still extends UploadScheduleRequest, so the team branch in the receiver picks up the renamed setters through inheritance. Both branches here then read the same way. UploadScheduleRequest also gains setters for type, lng, lat, price and paidPrice. The sync path doesn't set those, and I'll leave that as it is.

The setters must keep the same bodies, so each one puts the same key with the same value. The values computed in the receiver don't change. The date is still converted with a trailing "", the period is still the same concatenation, and the catch block still overwrites all three contacts. The renamed calls land on the same lines, and the control flow around syncType and executePost stays as it is.

Other code has to follow. The main schedule activity's group uploader moves to the same setter names. It now passes an int to setType and a stringified date, which probably means its request type also changes. The single-schedule edit screen's delete call switches to setScheduleId on ScheduleDeleteRequest. The order-dialog request moves from setRemark to setNote and from setType to setSource, so those request classes need checking too. In this receiver, record is probably configured further down, in a part of the handler I haven't changed yet. Its setter calls still need a look against ScheduleDeleteRequest's names. The response-listener code that compares request instances should also be checked, to confirm it still compiles against the new field types.

A test should build a ScheduleItem with known id, date, meal times, location, notice, postscript, extras and contact JSON. It should run it through both sync states and assert that the parameter map holds the same keys and values as before. That includes "period", "location", "postscript" and "contactA/B/C". It should also cover three contact cases: a null contact giving "#", a valid one giving "name#cell", and malformed JSON setting all three contacts to "#". A deletion test should confirm that the delete request still sends the id under the key the server expects.